The short-toast helper in `UiHelpers` is named `u`, which says nothing about what it does. Every screen that shows a brief message calls it, so readers cannot tell what happens at those call sites. The helper needs a descriptive name, with all callers updated to use it.

In `EmailBindClickListener` there are two failure branches that call `UiHelpers.u(context, message)`. One fires when the email is invalid and the other when the password is invalid. Each branch first sets the error background on the matching edit container. The call site itself does not say what `u` does. It is used across the app, from comments and payments to the reader and the library. Some callers import it and others use the fully qualified `com.google.android.play.core.appupdate.UiHelpers.u`. From those uses it probably shows a short toast.

I am renaming the helper to `showShortToast`. I am not adding a wrapper, because a wrapper would leave two names for one behavior. The signature stays the same, with a context and a string, so every call site only needs the new name. I will update the fully qualified uses as well. The compiler will catch any caller I miss. Behavior should not change, so a test only needs to confirm that the invalid email and invalid password paths still show their messages.